ActionStep no longer compiles against the current particle and target APIs. The burst effect spawns sprite particles through a factory name that is out of date. The default branch marks its target done through a call the target type no longer offers. Bring it in line so the build works again.

Today ActionStep does two things that no longer match the surrounding code. The burst effect loops two rounds over every region, scattering each one within 15 units of the emitter via SpriteParticle.spawn. The default branch of the step's switch ends by calling target.complete(). Across the project, names are being aligned: SparkEntity now reads getVertices(), ParticleTile uses posX/posY and stateTime, and RaceContest uses AbstractContest and entries. SpriteParticle's factory is probably now called create, and the target probably exposes a public finished flag rather than a completion method. The fix is to rename the particle call and set finished to true directly.

I keep the random offset range and the two-round loop exactly as they are. Setting the flag directly skips any side effects that complete() may have had, so I still need to check whatever polls finished and make sure nothing else was expected to happen at that moment. The test to run is the build itself, plus checking that a default-branch step still ends its target.